Several Robolectric tests (favouriting a track from Now Playing after logging in, favouriting from the browser, posting an album comment) finish once the server shows the result, while a dialog may still be open. Work may still be running afterwards and leak into the next test. Each test should wait until the dialog has closed.

In NowPlayingTest, the favourite test logs in through LegacyScreensTest.logIn and then polls GetFavoriteTracksForUser until the track id appears. Once that assertion passes the test returns. The dialog is probably the login or progress dialog, and it may still be showing with its dismissal not yet run. That can leave pending work queued into the next test and make runs order-dependent. The same pattern appears in LegacyScreensTest's favourite and album-comment tests.

I'll add a second until(...) poll after the server check that waits for ShadowDialog.getLatestDialog() to report !isShowing(). Polling with the existing until helper fits the style of these tests better than a fixed sleep or manual looper idling. It assumes a dialog was shown in the test, since getLatestDialog could otherwise be null. That holds here because login (and the comment form) goes through a dialog. ShadowDialog needs importing in NowPlayingTest. The checks themselves are the tests: each flow must end with its dialog closed.